The touch handling in DicaBookDragLayer compares MotionEvent actions against bare integers (0, 1, 2, 3), and the comments have to spell out which number means down, up, move or cancel. This makes the intercept and touch handlers hard to read and easy to get wrong when the drag logic is edited. The handlers should name the action they mean directly, so readers can follow the drop-on-up versus end-on-cancel behaviour without decoding numbers. Behaviour has to stay exactly the same: same drop, endDrag, logging and interception results for every action.

Right now onInterceptTouchEvent and onTouchEvent read motionEvent.getAction() into an int and branch on literals. In the intercept path, 0 triggers a refresh of dragController.displayMetrics from the default display, and everything else goes into a nested chain. Literal 2 logs and returns dragController.dragging. Anything that is neither 1 nor 3 also returns dragging. Literals 1 and 3 fall through to the up block, which drops only when dragging and the action is 1, then always calls endDrag. onTouchEvent follows the same nesting, and 3 calls endDrag without a drop. The comments carry the meaning by putting "(0)", "(1)" and "(3)" next to the names.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are the standard values 0 through 3, so every comparison evaluates exactly as before. The numeric asides in the comments then become redundant, and I'll drop them. I'm deliberately keeping the nested != structure rather than rewriting it as a switch. A switch would read better, but the fall-through from UP and CANCEL into the shared block is subtle, and the goal here is a change with provably no behaviour impact. Restructuring control flow at the same time would make review harder.

One thing I'm not changing is that getAction() is used instead of getActionMasked(). Because of that, pointer actions carrying an index, and ACTION_POINTER_DOWN or ACTION_POINTER_UP, won't match any of these constants, so they land in the "return dragging" path. That matches the current behaviour. Whether it should mask is a separate question worth a look later. The odd helper android.support.v4.media.a_2.b and the "InstaBookDragController" log tag stay as they are, since their meaning is unclear and changing them isn't the point. Nothing outside this file needs touching, because the constants come from the framework.

A test should feed synthetic MotionEvents through both handlers and pin down the following. DOWN refreshes metrics. MOVE returns the current dragging flag. UP while dragging calls drop and then endDrag with the clamped raw coordinates. UP while not dragging calls only endDrag. CANCEL calls endDrag and never drop.